ReplyJobTest leaves state behind after it finishes. Readers cache details of article 21, including the comments this test posts, and a reader opened by a later test shows that stale content. Each test should start from a clean cache so later tests are not affected by this one.

ReplyJobTest posts comments on article 21, and the readers cache that article's details, comments included. Today the class only resets touch mode in its @After hook and relies on the inherited closeScreens from JobTest to tidy up. That cleanup closes screens but probably does not clear the per-account database, so the cached details survive. A reader opened in a later test then shows this test's comments instead of fresh data.

I'll override closeScreens, call super first so the screens close as before, and then delete the database through TestHost.deleteDatabase with AccountManager.getInstance(), adding the AccountManager import. Doing this in closeScreens rather than in another @After keeps it ordered after the screens are torn down, so no open reader is still holding the cache. Clearing the whole account database is broader than removing article 21's entry, but it is simpler and guards against other cached rows this test creates. I should check that deleting the database does not break anything JobTest expects to persist between tests. The check that matters is that a reader opened after this class no longer shows the posted comments.